The library sections screen still types its game-tile click and load-more callbacks against our own `functions.Function0`/`Function1` interfaces. The rest of the library and home UI now passes the standard Kotlin function types, so these callbacks no longer line up with what the tile and load-more composables expect. This file should be brought in line with them.

In LibrarySectionsComposable, each section game gets two remembered callbacks. Both are built as a CallbackInvoker and remembered through the composer: one wraps onGameClick with the game, the other wraps onLoadMore. Each remembered value is then cast to `functions.Function0` before being handed on. The neighbouring files are moving away from those types. CarouselItemsContent, SearchScreen, HomeComponents and LibraryScreenKt now take the `kotlin.jvm.functions` interfaces, and the carousel casts its remembered click lambdas to `ig.a_2`. So the casts here should target the same no-argument callback type, `ig.a_2`, instead of the old Function0. The `functions.Function0` import goes away, and Function1 is imported from `kotlin.jvm.functions`.

I'll keep CallbackInvoker with its existing tags 2 and 3 rather than switching to inline lambdas as the carousel does. I don't know yet whether CallbackInvoker implements `ig.a_2`, so that needs checking. If it doesn't, the cast fails at runtime, not at compile time. A test should compose a section, tap a game tile and the load-more control, and confirm each callback fires with that sectionGame without a ClassCastException.